On the history screen, typing a name in the create-playlist dialog (reached by cancelling the add-to-playlist chooser) should make a new playlist with that name holding the song. Today the callback treats the name as an existing playlist and uses private function and result types. The history screen should match the now-playing screen's create-new-playlist behaviour and callback types.

Right now AddSongToPlaylistAction extends LambdaBase, implements UnaryFunction, and calls getHistoryViewModel().addSongToPlaylist(song, name). It also reads FairyHistoryAct.DEFAULT_FLAG into a local that nothing uses, and returns EmptyResult.INSTANCE. PlaylistChooserCallback sets this action as the playlistListener of a CreatePlaylistDialog. So the entered name is a new playlist name, and createNewPlaylist on the view model is probably the right call. The now-playing AddToNamedPlaylistAction already calls createNewPlaylist(song, playlistName) in the same situation. I'm copying that call rather than changing addSongToPlaylist to also create playlists, because that method probably serves the path that picks an existing playlist.

The sibling callbacks are moving to kotlin.jvm.internal.Lambda, Function1/Function0 and Unit.INSTANCE. This class has to move with them, or playlistListener will no longer accept it. I'll also drop the dead DEFAULT_FLAG local. The class comment still says EmptyResult.INSTANCE, so it needs a look. A test should invoke the action with a name and check that createNewPlaylist gets that song and name and Unit.INSTANCE comes back. It should also check that a null name still fails the playlistName parameter check.